The recipient object's field names no longer say what they hold: the string compared against the one-space placeholder and against typed tokens is probably the shown name, and the number used for duplicate checks sits under a vague name. Every caller should read clearly so the hint and duplicate logic stay correct.

In the typed-recipient remove listener, after a recipient is dropped from ScheduleSmsActivity.recipients, the list counts as empty when nothing remains or the single remaining entry's address equals " ". Otherwise it goes on to pick a hint from activity.rows. That address field is probably the shown label, and the placeholder recipient is marked by a label of one space. The companion field text carries the phone number in the duplicate checks. I'm renaming them to displayName and number rather than adding helper accessors, because the meaning is what is wrong and the checks themselves are fine.

The emptiness condition is duplicated across the focus, click and row-click listeners, both remove listeners, the key listener, the text watcher and the extra and primary number click listeners. All of them need the same rename, along with their comments. Wherever the " " placeholder recipient is built still needs a look, so the sentinel lands in displayName. A test should check that removing the last real recipient, leaving only that placeholder, is treated as empty. It should also check that re-adding the same contact number is still caught as a duplicate.